The same object-file walk is copied three times: in the region object loader, in the chunk object loader, and in the image/model readiness check. Each copy reads id deltas and position smarts and unpacks tile, plane, type and rotation by hand. The bridge-aware placement step that picks the collision map of the plane below is copied too. Any fix to the format or the placement rule has to be made in every copy, and the copies can drift apart. I want one shared walk and one shared placement step that all three callers use, with no change in behaviour.

Today loadObjects in ChatState reads a PacketBuffer of id deltas, then position deltas, and splits each position into localY (low 6 bits), localX (next 6 bits) and plane (position >> 12). It splits the attribute byte into type (>> 2) and rotation (& 3). It then places the object if the map tile satisfies x > 0, y > 0, x < 103 and y < 103. When tileSettings[1][x][y] has bit 1 set, it drops the collision level by one, and it passes a null map when the level goes below zero. ChunkObjectLoader.load and ImageChecker.check carry near-identical copies of both the decoding and, for the chunk loader, the placement block.

My plan is to pull out two static pieces in ChatState. The first is forEachObject(data, callback), which only decodes and gives each placement its id, local tile, plane, type and rotation. The second is placeObject(x, y, plane, id, type, rotation, maps, scene), which holds the edge check and the bridge rule. Once both exist, loadObjects is just a short callback. I use a small functional interface instead of returning a list, so nothing is allocated per placement and the callers keep their early-filter logic. In the chunk loader, the old `continue` becomes a `return` from the lambda, which skips only that placement. ImageChecker needs a one-element boolean array to accumulate readiness inside its lambda. Its old per-object read of the attribute byte stays equivalent, because the walk reads exactly one byte per placement as before.

On edge cases: the chunk loader passes destPlane as the placement plane and the combined rotation, so the bridge check still uses the destination tile and level. A test should load a known object file through all three paths and confirm that the same addLocation calls and the same readiness result come out. It should cover edge tiles such as x = 0 and x = 103, and a bridge tile on plane 0, where a null map is expected.